OrientationListener still calls null-check and equality helpers through an opaque j2.r.c.Intrinsics class with single-letter methods. These are hard to read and tie the code to that class. It should use the standard Kotlin runtime Intrinsics helpers, with readable names, the same way the rest of the SDK is doing.

Right now the listener imports j2.r.c.Intrinsics and calls f, a and b on it. From context, f checks the constructor's context parameter, a compares the flavour string, and b checks the value returned by Resources.getSystem(). The short names hide what each call does. They also keep a dependency on a class whose purpose is unclear. Other SDK classes, such as VideoFrameCaptureTask and WindowListenerRegistrar, are moving to kotlin.jvm.internal.Intrinsics in this same sweep, so this file should match them. I map f to checkNotNullParameter, a to areEqual and b to checkNotNullExpressionValue. I keep every message string exactly as it is.

Behaviour should stay the same. The "nativeapp" self-comparison is still always true, and the orientation mapping is untouched. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to find any remaining j2.r.c imports elsewhere so the old class can eventually go. A test should construct the listener with a null context and expect it to throw. It should also check that readings still map portrait to 0 and landscape to 1.